On API 33 and later, TopicsClient builds VersionedTopicsProvider straight from context.getSystemService(TopicsManager::class.java). That call returns a nullable value, but the provider needs a TopicsManager that is not null. These three branches should hand over a non-null manager so the code matches the Kotlin nullability contract and compiles cleanly.

Three branches of the `when` in TopicsClient pass the result of getSystemService straight into VersionedTopicsProvider. They differ only in the version number: 2, 4 or 3, chosen by SDK_INT >= 33 and the extension version. getSystemService(Class) is typed nullable, so passing it where a non-null TopicsManager is probably expected is a type mismatch. I'll assert non-null with `!!` at each call site. On these API levels the Topics service should exist. If it doesn't, failing right here with an NPE is clearer than a null surfacing later inside the provider.

Other options would be a safe call, or making VersionedTopicsProvider take a nullable manager. The first would quietly turn a missing service into some other state. The second would push null checks into every method. The branch selection and the version numbers stay the same. A test should check that each extension-version range still builds a provider with the expected version. The Ad Services and older branches, and the rest of the fallback chain, still need a look for the same nullability mismatch.